The session-to-link-type message class in the LinkStatusMsg set cannot be compiled or used. Its builder methods (newBuilder, toBuilder, newBuilderForType) and its link-type field refer to types by `$`-joined names that do not resolve, and the class has no working builder. As a result, callers cannot construct, copy or merge a session/link-type message. It should compile and offer a normal protobuf-style builder with session and type setters, clear, build and merge. Unknown link-type numbers read from the wire must still survive a rebuild and re-serialisation.

Here is what the class does now. The parser reads tag 16 as an enum, maps the number through `valueOf`, and keeps an unrecognised number as unknown field 2 so that `hasType()` stays false. `session_` is tracked by bit 0x1 and `type_` by bit 0x2. `initFields` defaults `type_` to `LinkUnknow`. Every builder-facing method spells its return type as `LinkStatusMsg$CKPSessionToLinkType$Builder`, and the enum is spelled `CommunicateLinkTypes$LinkTypes`. To javac, `$` is just another identifier character, so these names point at top-level classes. Those classes probably have no source, and the enum most likely lives as a nested `LinkTypes` inside `CommunicateLinkTypes`. The class therefore fails to compile, and nothing in it provides the builder it hands out.

My fix has two parts. First, I refer to the nested types with dots, as `CommunicateLinkTypes.LinkTypes` and `LinkStatusMsg$CKPSessionToLinkType.Builder`. Second, I define `Builder` as a static nested class inside this message. Nesting matters because `newBuilderForType(BuilderParent)` calls a private constructor that takes a parent, and `newBuilder()` calls a private static `create()`. In the other direction, the builder writes `result.session_`, `result.type_` and `result.bitField0_` directly. Mutual private access only works when both classes share one outer class. I could instead write a separate top-level class whose name contains `$`, which is what the current references imply. I reject that because it collides with the binary names of nested classes and forces package-level access everywhere. The sibling messages CKPNetworkLinkStatus, CKPWANActionReuslt and CKPUserInfo are being converted to the same nested-builder shape, so staying consistent is worth it too.

The builder follows the usual generated pattern. `clear()` resets `session_` to 0 and `type_` to `LinkUnknow` and drops both bits. `buildPartial()` copies the presence bits and the values into a fresh message, and `build()` throws the uninitialised-message exception when `isInitialized()` fails. `isInitialized()` requires both required fields. `mergeFrom(Message)` dispatches to the typed overload when the argument is this message type. Otherwise it defers to the superclass. The typed `mergeFrom` copies only the fields that are present and then merges unknown fields. That last step is what carries an unrecognised enum number, stored as unknown field 2, through `toBuilder().build()`. The stream `mergeFrom` merges whatever partial message the parser produced, even when parsing throws, and then rethrows. `setType(null)` throws a NullPointerException. The new code needs imports for `Descriptors` and `Message`.

Several things still need a look. The message constructor that `buildPartial` calls with `this` must accept this builder type; I expect it takes a `GeneratedMessage.Builder<?>`, but I should confirm. `IOException` must be imported for the stream `mergeFrom`, and it probably already is, given the parse methods. `bitField0_` on the message must be reachable from the nested class, which it will be, since the builder is nested. I also need to search the module for any remaining `$Builder` or `CommunicateLinkTypes$LinkTypes` spellings, because callers would break the same way.

One more detail is that `type_` on the message is package-private rather than private. That is harmless here, but the builder does not depend on it. The static initialiser that runs `initFields` on `defaultInstance` stays as it is, so `getDefaultInstanceForType()` keeps returning a message with session 0 and type `LinkUnknow`.

Tests should cover the following cases:
- Build a message with both fields set, serialise it, parse it back, and check both the values and `hasSession`/`hasType`.
- Call `build()` with the type missing and expect the uninitialised exception; `buildPartial()` in the same situation should succeed.
- Parse bytes whose field 2 carries a number outside the enum. `hasType()` should be false and `getType()` should return `LinkUnknow`, and after `toBuilder().build()` the serialised bytes should still contain that number.
- Merge a message that has only the session set into a builder whose type is already set, and check that the type survives.
- After `clear()`, check that both fields are reset.
- Check that `setType(null)` throws.